The element renderer still uses bounds helpers that are being retired or moved as utility code is consolidated. Text widening needs a plain copy of the element's bounds, and rotation should call the shared rotate helper directly. Rendered layout and measurement must stay exactly the same.

For widened text, the renderer gets a working bounds from MathUtil2.expandBounds, then overwrites width and height with 10000.0F before calling LabelLayout.measureWrappedText. What it needs is an independent copy, so the element's own bounds are never mutated. A helper named "expand" hides that intent, so I will use MathUtil2.copyOf. For rotated elements, it calls BoundsUtil.rotateBounds(size, angleOffset, element.bounds) and converts the result with toBounds() before target.copyFrom. I will switch this to ShapeFactory.rotateBounds with the same arguments. That version probably returns a Bounds directly, so the conversion step goes away. I still need to confirm it computes the same rotation, and check the side effect the existing comment describes, where result[0] is style.bounds.

Other callers of these helpers, such as the ones dropping MathUtil2.createFontFromStyle, are being moved at the same time. Any remaining uses of expandBounds or BoundsUtil.rotateBounds still need a look. Tests should cover three things: measuring widened text leaves element.bounds untouched, the measured size is unchanged, and rotated bounds for a few angles, including zero, match the values produced before.